When a recording holds the digitized signal (id 32) next to the gates, asking for the gate deltas of that set of ids yields a bogus delta between gate 0 and the signal. Only ordinary gates should get deltas, never the signal, the synchronisation gate or an existing delta.

Today `ImpactTools.getDeltaGateIds(Set)` pairs every two ids where the first is smaller than the second. It drops a pair only when either id is a delta id or the `SYNCHRO_GATE_ID`. The signal id 32 passes all of those checks, so the set {0, synchro, 32} produces a delta for (0, 32) that means nothing. I could add one more `!=` test for 32, but that keeps a growing blacklist. Ordinary gate ids presumably all sit below `DELTA_GATE_FACTOR`, the same factor `getDeltaGateId` uses to encode a pair. So I'll keep only pairs with `first < second` and `second < DELTA_GATE_FACTOR`. Since first is below second, it is bounded as well. This relies on the synchro id, 32 and delta ids all being at or above the factor, which I still need to confirm against the constants.

The Javadoc should say that only ordinary gates are paired. In the test, I'll extend the no-delta case to {0, SYNCHRO_GATE_ID, 32} and assert that the iterator is empty. The existing count-based case for three gates should stay unchanged.